A preference store given a user id and a configured suffix should read and write the shared-preferences file named by the MD5 digest of the user id joined with that suffix. A store for the same user without a suffix must not see those keys. Without this, per-user stores with different configurations cannot be kept apart reliably.

I want a test that fixes how PreferenceStore picks its file. The test seeds a shared-preferences file under Md5Utils.md5 of "u1_s" with key "k". It then checks three things. A store built for "u1" with a StoreConfig whose suffix is "_s" reports hasKey("k"). The same store does not report an unrelated key. A store for "u1" with a default StoreConfig, where suffix is unset, does not report "k". That last check matters most, because it shows the suffix actually changes the file name and is not ignored.

The test goes through Robolectric's RuntimeEnvironment application. That way the real getSharedPreferences is used, not a mock, and the name the store computes must match exactly. I call commit() so the seeded value is in place before the store reads it.

How PreferenceStore builds the name when the suffix is null still needs a look. This test only pins down that the default store uses a different file from the suffixed one.